The attachment details screen for service requests still types its download and sign buttons as the app's own ActionButton. The rest of the app is moving to the Material Components button. This screen should follow, so its buttons bind and behave the same as on the other migrated screens.

In ServiceRequestAttachmentDetailsFragment, the fields `download` and `sign` are ButterKnife-bound to `sr_attachment_download_button` and `sr_attachment_sign_button`, and both are declared as `common.ActionButton`. The generated ViewBinding casts each view to the declared field type with `Utils.castView`. So the field type, the binding's cast class and the widget that the layout inflates all have to agree, or binding fails at runtime with a cast error. The other screens (registration, identification, access code, CCF details) are being moved to MaterialButton together with this one.

Here I only change the field types to MaterialButton, swap the import, and drop the unused ActionButton import. The ViewBinding has to cast to MaterialButton as well. The layout probably has to declare MaterialButton for those ids, which still needs a look. The debounced click handlers stay as they are. A test should bind the fragment, check that both fields are non-null MaterialButton instances, and check that tapping each one still reaches its handler.